In the online logos dialog of the drawing screen, every spot that sends a network request first checks whether the shared Volley queue exists and creates it if not. There are four copies of this check. That is noisy, and it is easy to forget the check when a new request is added, which would crash on a null queue. The queue should be ready as soon as the dialog opens. Every request should be able to use it directly, with nothing changing for the user.

Today `requestQueue` is a single field meant to serve all the dialog's requests and is stopped at destroy. It is created lazily in four places: the two per-category `stringRequest` callbacks inside the dialog, the initial category load of `jsonArrayRequest` at the end of the dialog setup, and the paging method further down that adds another `jsonArrayRequest`. Each spot repeats the same null check before calling `add`. The behaviour is correct, but any future request path has to remember the check.

The dialog-opening method is where every request chain starts. It already resets `logoOnlineList` at each opening. I'll create the queue there, right after that reset, once, guarded by a null check so reopening the dialog reuses the same queue instead of leaking a new one each time. The four scattered checks then go away. I'm keeping the lazy-but-single creation rather than creating the queue in `onCreate`, because the dialog may never be opened and there's no reason to spin up Volley's threads for nothing. I'll also update the field comment to say the queue is made at the dialog's first opening.

The risk is the paging method: it now calls `requestQueue.add` with no check. I need to confirm it is only ever reached from within the dialog, for example from the list's scroll or load-more path, after the dialog has opened at least once. Otherwise it would hit a null queue. A test should open the dialog twice and page through results. It should check that requests still arrive and that only one queue instance exists.